Every status lookup in CommonDao fails at runtime. Each query lists the right columns and ends with ORDER BY order_num ASC, but none of them names the table to read from. The database rejects these statements, so nothing that fills status dropdowns or validates status values can load its list. This affects member, category, blog, entry, comment, blog member, trackback, picture position, blog type, public, template, hot blog, favorite, link and operator statuses. Each method should return its rows from its own status table, ordered by order_num.

Each getter in CommonDao, such as getCategoryStatus, getBlogStatus, getEntryStatus and the others down to getOperatorStatus, builds a fixed SQL string. It opens a Connection and a PreparedStatement, runs the query, and turns the result into a List. Every string has the form "SELECT x_id, x, order_num, create_date ORDER BY order_num ASC". There is no FROM clause anywhere. A database will reject that as a syntax error, or report unknown columns because nothing is in scope to resolve them. So each method throws before it returns a single row, and that likely breaks any screen that relies on these lists.

The cause is just the missing table reference. The comment above the first query says every status query yields id, name, order_num and create_date and that the other methods repeat the shape with different column names. The column names follow a pattern: the id is the table name plus "_id", and the label column has the same name as the table. That gives the fix. member_status_id and member_status come from member_status, blogtype_id and blogtype come from blogtype, and so on. Each statement needs FROM followed by that name, placed before ORDER BY. I still need to check these table names against the schema. The pattern is strong evidence, but it is not proof.

The repetition suggests an alternative: replace the fifteen near-identical methods with one helper that takes a table name and builds the SQL. That would shrink the class and prevent this kind of slip. But it changes the method structure and mixes a refactor into a bug fix. It also means table names go into SQL through string concatenation, and I'd want to keep that out of a simple correction. So I'll leave each method as it is and only complete its SQL literal. The surrounding connection and result handling stays untouched.

A few details need care. The favorite status query is split across several concatenated literals, so the FROM has to go into the last fragment between "create_date" and "ORDER BY", with spaces on both sides. One table breaks the "_status" naming, as blogtype has no suffix, and picture_position_status has a compound name. They still follow the id-equals-table-plus-"_id" rule, but they are the ones most worth confirming in the schema. The ORDER BY order_num ASC ordering stays, because callers probably depend on that display order.

No other code should need to change. The callers already expect these methods to return lists, so nothing about their signatures or return values moves. The methods just start working. The comment describing the shared query shape stays accurate.

A test should call each of the fifteen getters against a database holding seeded status rows. It should check that each call returns without an exception, that the list holds the seeded rows of the matching table, and that the order follows order_num ascending. Ideally the seed data is inserted out of order so the test proves the sorting. A test that only asserts the lists are non-empty would miss a query pointed at the wrong table. So seeding distinct values per table, and checking them, is what pins down that each method reads its own table.